Across the async task callbacks, parameters have vague names like `obj` and `o` in `onPostExecute`, `onUpdateProgress` and `onLoadFinished`. A reader has to work out from context whether a value is a final result, a progress update or loaded data. These parameters should be named after what they carry, consistently in every callback, so the code reads clearly.

In BatchFlowerCallback, `onPostExecute(Object obj)` casts `obj` to `TDataList` and merges each batch's flower list into `state.flowers`. Once `state.responseCount` reaches `state.requestCount`, it forwards the same object to `listener.onPostExecute`. `onUpdateProgress(Object obj)` does nothing. The name `obj` says nothing about what the value is.

I'm renaming the parameter to `result` in `onPostExecute` and to `progress` in `onUpdateProgress`. Every use in the body changes with it: the cast and both forwarding calls. This is a pure rename. The counting, the merge, the null-data branch and the reuse of the final batch's container stay exactly as they are. A parameter rename doesn't change any signature, so callers and overrides are unaffected. The same naming goes into the sibling tasks and loaders so the convention holds everywhere: `result` for post-execute, `progress` for progress updates, `data` for `onLoadFinished`. No new test is needed beyond the existing behaviour still compiling and passing. The only risk is a missed reference, and the compiler would catch that.